The ads database layer is broken. The campaign DAO implementation does not line up with the type converters it uses. It calls converter methods by names that don't match the converters' per-type methods. The tier and config-button fields are declared with each other's converter types. It also treats `slnd` and `slnt` as non-null, and a campaign with no tier never stores an empty tier column.

Campaigns and their stats should save and load through Room without loss. Node and network requests, position lists, sync tokens, the tier and the config button should all round-trip, and a campaign with no tier should read back with no tier.

Right now `PrireNiaDaoImpl` calls `toDatabaseValue`/`fromDatabaseValue` on every converter. The converter classes name their methods per type: `fromConfig`/`toConfig`, `fromNodeRequest`/`toNodeRequest`, `fromNetworkRequest`/`toNetworkRequest`, `formatPositions`/`parsePositions`, `fromTokenList`/`toTokenList`, `fromTier`/`toTier` and `fromConfigButton`/`toConfigButton`. So these generic calls probably don't resolve at all.

On top of that, `__tierConverter` is declared as `AdsStatConverter` and `__configButtonConverter` as `AdsTierConverter`, which is backwards. Even with the right method names, the tier would go through the stat converter and the button through the tier converter. My first fix is to swap the declared types so each field holds the converter its name promises. Then I'll call each converter by its real method on both the insert and read paths.

The nullability on the insert path also needs correcting. `entity.slnd` and `entity.slnt` are typed as non-null `NodeRequest` and `NetworkRequest`. The entity's fields are probably nullable, since the stat DAO already reads them as `NodeRequest?` and `NetworkRequest?`. I'll make both nullable and let the converter's null result bind SQL NULL, which the existing `bindNull` branches already do. On the read side, the comment claiming `slnd` is non-null and that the converter must manufacture a value from a NULL column no longer holds, so it goes.

The tier is the edge case that matters most. The current code expects `toDatabaseValue` to return a plain `Int` even for a null tier and always calls `bindLong(25, ...)`, so `ads_tier` is never NULL. The read path, though, already sets `adsTier = null` when the column is NULL and only calls the converter otherwise. With `fromTier` returning `Int?`, I'll bind NULL when it is null and the long value otherwise. That makes a tierless campaign round-trip as tierless instead of picking up whatever integer a null maps to.

The position and token lists keep their current shape. Null lists skip the converter and bind NULL, and an empty list still goes through the converter. Only the method names change there. The config converter and the config button converter are still handed null on both paths, so they keep deciding what a missing value becomes.

The same mismatch runs through the rest of the module, so this can't land alone. `PrireNiaStatDao_Impl` needs the same per-type method names: `fromLongList`/`toLongList`, `fromStringList`/`toStringList`, and the node and network request ones. Its `imageIdList` becomes `List<String?>?` to match the string-list converter. `RoomAppDatabase_Impl` still refers to `SearchDao` and `getConverters()`. It should point at `PrireNiaStatDao` and `getRequiredConverters()`, with `statsDao()` returning `PrireNiaStatDao`, and the `androidx.sqlite.SQLite` import swapped for `execSQL`. I still need to check whether anything else depends on `SearchDao`.

A Robolectric test on an in-memory `RoomAppDatabase` should pin the behaviour down. It should insert a campaign carrying a `NodeRequest`, two positions, a sync token, `Tier.SYSTEM` and a config button with text "Go", plus a default ad with none of those. It should check that every field comes back equal and that the default ad's `adsTier` is null. That null check is the case the old always-`bindLong` path would have broken. The test should also run the background update and delete queries, and cover the stats DAO. There, it should confirm that click lists, the token and the nullable image list survive the trip.